Recycled banner items in the asset list keep behaviour from the banner they last showed. A banner with no coupon code and no navigation can still respond to taps with the previous banner's action. A content block can also stay visible after the view is reset. Each banner should reflect only its own data.

In the bind path, `bannerImage` gets a click listener only in two cases: when `christmasCodeReveal?.couponCode` is non-empty (a `CouponClickListener`), or when `navigation` is non-empty. When neither holds, nothing is assigned. The comment even says no listener is set there. Because this is a RecyclerView holder, the image keeps whatever listener the previous bind installed. So a plain banner can fire a coupon reveal or start another banner's navigation. The fix is a final else that calls `setOnClickListener(null)`. Clearing only in that branch keeps the coupon-over-navigation priority unchanged, and I update the comment to say the listener gets cleared.

The reset routine hides `ctaLabel`, `subtitle` and `title` and cancels `countDownTimer`, but it leaves `contentBinding.root` visible. I hide it there too, so stale content does not carry over. I still need to check that the code showing it sets it back to visible.

A test should bind a coupon banner, then rebind the same holder with a banner that has neither field, and assert the image has no click listener and the content view is gone.